In SplashActivity, the method that handles online launches is called getData2. The name says nothing about what it does: run first-launch registration and fetch sticker/frame settings before going to home. It should have a name that describes its purpose, so the startup flow is easy to follow. Behavior stays the same.

When SplashActivity starts, it starts SettingService. It then checks cd.isConnectingToInternet(). If there is no connection, it calls callHome directly. If there is one, it calls getData2. According to the comment in that method, it handles first-launch work: it checks objPref.getIsFirstTimeLoading() against "true", empty and blank values, and in that case registers the download and fetches sticker/frame settings. The comment above the branch says online launches reach callHome only through this method, so its name carries real meaning in the flow. "getData2" hides that, and the "2" suggests a sibling that probably no longer matters. I'm renaming it to loadOnlineData and updating the comment that mentions it. I'm not touching the logic or the odd equals(null) check.

The method is private, so other callers can only be inside this class. I still need to search the class for any other references, including callbacks. A rename shouldn't change behavior. A quick launch check, both online and offline, should confirm the app still reaches callHome.